The push test drives token refresh by calling the service's callback directly, which skips how the host actually delivers the token-change event. The service should save the new FCM token when it is started with the declared INSTANCE_ID_EVENT intent, and the test should prove this.

Right now the test checks that the manifest declares AppFirebaseInstanceIdService for com.google.firebase.INSTANCE_ID_EVENT. It then builds the service and calls onTokenRefresh() on it by hand. That tests the method, not the path the host uses. I am changing the service so it reacts to the started intent, not to an overridden callback, probably because that callback is tied to a base class I no longer want to depend on. Once that happens, calling onTokenRefresh() would either fail to compile or skip the new handling entirely.

So the test should do what the host does. It builds the service with a new Intent carrying the INSTANCE_ID_EVENT action, creates it and runs startCommand(0, 1). After that it asserts that pref_fcm_token in PrefsUtil holds "device-token-1" from the seeded token JSON. That pins down two things: the declared action and the handled action stay the same, and starting the service stores the token.